Some composable calls in the UI tree point at entry points that do not exist yet on RecordInserter. These are the ZoneTimeInfo call and the content-under-a-modifier dispatch, so the code cannot compile. Each needs a callable entry point with the right signature. Any path that reaches one before its behaviour is known should fail loudly, not do something wrong quietly.

ComposeFunction2 calls RecordInserter.ZoneTimeInfo with two CalendarLayouts, a ZoneRules2, a boolean, a Composer and an int. DispatchLambda kind 0, in its restart block, calls a showContent taking a LayoutDirection2 modifier, a BinaryFunction content, a Composer and a changed int. RecordInserter has neither method, so those call sites cannot resolve. Neither call site shows what the body should do. Guessing at layout or time-zone rendering would produce plausible-looking output that is silently wrong. So each method matches its caller's parameter list exactly and throws IllegalStateException with a message naming the method.

Other files get sibling stubs in the same style. Kind 1 gets its own showContent on a separate class rather than sharing this one, because nothing shows the two kinds behave alike. A test should confirm that each call resolves and that invoking it throws with the expected message.